After a word is solved, the quiz board is meant to be locked, but it still reacts. Tapping a filled slot can pull a letter back out. Recycled letter tiles can keep click handlers from an earlier bind. The reveal-hint shake also keeps looping after reveal mode ends. A solved or disabled board should ignore taps, and the shake should stop once reveal mode is off.

In the fill adapter's bind, a listener is set on holder.textView only when isDisable is false. When the adapter is disabled, nothing is set, so a recycled view keeps whatever listener an earlier bind attached, and taps on a locked slot still go through. The option adapter has the same gap on holder.cell when it is disabled or the letter is empty. The fix is an else branch that sets the listener to null. I prefer that to an empty no-op lambda, the form the option adapter already uses for disabled letters, because hasOnClickListeners() then honestly reports false, and that is what the test will check. The shake has a related problem. onAnimationEnd restarts the animation unconditionally, so the loop never ends once it has started. Gating the restart on isRevelLetter lets it die out after reveal mode is switched off. The comments in both adapters need updating to match.

The test should solve a level and then tap slot 0's textView. The slots must still read the word, and no option cell may report a click listener.